The split bar used by the dual-value comparison row can only be given Compose Color objects, and it is private to its file. Code that has colors as plain ARGB numbers, or that wants to draw the bar by itself outside the row, cannot use it. The bar should be reusable on its own and accept colors in ARGB form. Existing team comparison screens should keep drawing the same colors.

Right now DualValueRow takes leftDisplayColor and rightDisplayColor as Color and passes them to a private ColorBar. ColorBar clamps value into 0..1 and lays out two weighted boxes, skipping the left one at 0 and the right one at 1 so no zero weight is ever given. I'll change both color parameters in DualValueRow and in ColorBar to Long holding ARGB, convert with Color(...) only at the background call, and make ColorBar public so it can be used directly. I'm not adding a second overload that keeps Color, because that would give two ways to pass the same thing. The clamping and the skip logic stay as they are.

Every caller has to change. TeamComparison currently passes getColors().c, so it will call toArgb().toLong() and needs the toArgb import. Probably any other caller of DualValueRow needs the same check. One edge case: Color(Long) reads only the low 32 bits as packed ARGB, so a value from toArgb that is sign-extended still round-trips. A test should render with known team colors and confirm the bar segments keep the same colors as before.